Parsing a time pattern that ends with a one-letter minute or second field crashes with StringIndexOutOfBoundsException. Examples are a pattern ending in ":m" or in ":mm:s". Such a pattern should be parsed like any other, with a minute pattern of "m" or a second pattern of "s". Callers should not have to guard against a crash for an input this short.

After the parser reads the first 'm' of the minute field, it calls string.charAt(timeAt++) to look for a second 'm'. It does not first compare timeAt with length. The second field is read the same way after its first 's'. So when the pattern ends right after the single letter, the read runs past the end and throws. I'll wrap each of those two follow-up reads in a timeAt < length check. When a character is there, behaviour stays as it is: it is consumed whether or not it matches, and later checks count from after it. When the string has ended, timeAt is not advanced, and minuteField or secondField stays one letter. I'm fixing these two reads only. Other charAt calls, after the hour and after a separator, still lack checks and need a separate look.

The comment above `int length` claims that every charAt is unchecked. That would become false, so I'll rewrite it to say which reads are checked. Tests should confirm that patterns ending in a single "m" or "s" give minutePattern "m" or secondPattern "s" without throwing. They should also confirm that "mm" and "ss" endings, and patterns with text after the fields, parse exactly as before.